The Robolectric UI tests each carry their own code for reading the colour out of a view's bitmap. PlazaScreensTest has one helper, PlazaWebTest has another that reads a fixed pixel, and PlazaLogonTest does it inline. Faking a gallery pick and getting back the crop intent is also written out twice. The copies have drifted apart: some sample fixed coordinates and some sample the centre, and the gallery fakes use different rows. I want one shared way for all the screen tests to read a drawable's colour and to answer a gallery pick, so they agree and stay short.

Right now PlazaScreensTest defines a package-visible static colour(Drawable) that casts to BitmapDrawable and samples the centre pixel. Next to it is a private colour(int drawableId) overload that loads the resource from the plaza's resources and calls the first. The same class also has a private pickFromGallery(Activity). It asserts that the next started activity-for-result is ACTION_PICK, registers a BaseCursor row for a picasa content URI that returns a DCIM path for MediaStore.Images.Media.DATA, delivers RESULT_OK with that URI, and then asserts that a CROP intent follows and returns it.

The other test classes repeat this logic in their own ways. PlazaLogonTest reads the VIP icon at pixel (12, 12) and the user face at (50, 50), and it writes out a gallery pick inline with a different URI and path. PlazaWebTest has its own pixel(View) that reads (32, 12). These hard-coded coordinates depend on each bitmap's size. The centre sample only assumes that the drawable is a BitmapDrawable with a solid-ish fill.

PlazaLogonTest already serves as the shared-helper host: logOn and waitUntil are statically imported from it. So I'm moving colour(Drawable) and pickFromGallery(Activity) there as package-visible statics, and PlazaScreensTest and PlazaWebTest import them statically. I could put them in a new utility class instead, but that adds a file when the existing pattern already works. I could also leave colour in PlazaScreensTest and import it from there, but then the test classes would depend on each other in both directions.

One wrinkle in PlazaScreensTest is that a static import of colour would be shadowed by the local colour(int) overload. Inside a class, a method declared with the same name hides the statically imported one entirely, so calls like colour(switchAccount.getDrawable()) would fail to compile. That means I rename the resource-id version to colourOf(int) and update every call site that passes a drawable id: the menu's logon/huanhao icons, userface_default, bg_plaza in both skin tests, the hot-game icons, icon301/icon306 before and after the resume, and iconnogame. Calls that take a Drawable keep using colour. With the helpers moved, PlazaScreensTest no longer needs its BaseCursor, Drawable or MediaStore imports. I'm keeping BitmapDrawable, Bitmap and Uri because the rest of the class still uses them, which is worth confirming when I compile.

PlazaLogonTest's inline pick and its faceColour helper should go through the shared pickFromGallery and colour. Its VIP assertion should use colour on the background too. In PlazaWebTest, pixel disappears in favour of colour(view.getBackground()), and its BitmapDrawable import goes away. Switching from fixed coordinates to the centre changes which pixel is read. That only holds if the test drawables are uniform or at least have the expected colour in the middle. The expected RGB values in the shop and VIP assertions stay the same, so I need to check that those bitmaps still give them at the centre. Also, PlazaLogonTest's pick used its own item/7 URI and picked.png path, while the shared helper answers with item/12 and beach.jpg. Any assertion that depends on the chosen path needs a look.

The tests themselves are the specification here. The behaviour they pin down doesn't change: the menu icon switches from logon to huanhao after signing in, the skin falls back to bg_plaza, the recent-games ordering flips after the game returns, and the shop buttons change focus colours. They should all still pass against the shared helpers, and both the pick and the crop intent should still be asserted wherever a gallery pick is exercised.